JsComponent does not compile. Its imports and implements clause refer to the capability interfaces as GuiComponent$HasCaptionAndDescription64, GuiComponent$HasContextHelp and GuiComponent$HasIcon64, but no types by those names exist. These interfaces are nested inside GuiComponent. JsComponent should build again and keep caption/description, context help and icon support. Sibling designer components that use the same naming need the same fix.

JsComponent extends EditableVerticalLayout and implements BlackBox and GuiComponent, plus three capability interfaces it names as GuiComponent$HasCaptionAndDescription64, GuiComponent$HasContextHelp and GuiComponent$HasIcon64. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types in the gui package with those literal names. But the capabilities are declared as nested interfaces of GuiComponent. HasContextHelp sits there with its context help text getters and setters, and HasCaptionAndDescription64 and HasIcon64 are probably declared further down in the same interface. Those still need a look. The `$` spelling is how nested types are named in bytecode, not how source refers to them, so the imports fail and the implements clause fails with them.

The fix is to use the dotted canonical names, GuiComponent.HasContextHelp and so on, in both the imports and the implements clause. With the qualified form in the implements clause, the single-type imports become redundant. I'll leave them in, since they are harmless and match how the other components are being updated. The same `$` pattern appears in AbstractChartComponent, MapViewer, Image and Label, and probably elsewhere, so I'll search the codebase for `GuiComponent$`. The check is simple: the module compiles, and JsComponent is an instance of GuiComponent.HasContextHelp, GuiComponent.HasCaptionAndDescription64 and GuiComponent.HasIcon64.